Robolectric tests share the JVM-wide EventBus, so activities left by an earlier test go on taking pushes and backend answers that belong to the next test. Each test class works around this in its own way. Test isolation should instead come from the shared App helper, so that individual tests need no per-class setup.

Right now several test classes guard against EventBus leftovers on their own. PushTest resets EventBus's private defaultInstance field by reflection in a @Before method. DineInTest unregisters app.top() in an @After method. Other tests wrap launches in synchronized(App.backend()) so that answers arrive only after the screen is up. The App constructor already ends the previous App's tasks: it pauses and stops the last one, then destroys each controller that is not yet destroyed. That drives lifecycle callbacks in the old activities, which probably explains the ordering problems the per-test hacks paper over.

I'll make the App constructor model a new process differently. For each controller in the last App's tasks, it unregisters the activity from EventBus if it is registered, and it no longer pauses, stops or destroys anything. Then nothing stale can take a push, and the reflection reset in PushTest becomes redundant. I can delete it along with its EventBus, Before and Field imports. A test should pin down that a push in a later test reaches only that test's activity.